The view model behind the settings screen is named EntryViewModel, so nothing in its name says it holds the stored theme mode or drives the settings dialog. Rename it to match the screen it serves, so the DI registration, composables and theme-saving code read clearly.

Today the view-model module in NavigationLambda registers a definition whose class is looked up as x_2.a(EntryViewModel.class). It is backed by factory case 1 of DiModuleDefinitions, which constructs the view model. That class exposes uiState, the stored theme mode with "system" as its default, and repositoryLazy for ThemeRepository. It is only used by the settings scaffold, the theme dialog's PreferenceWriter and saveThemeMode, so the name "Entry" is misleading.

I am renaming the class and its constructor rather than only adding a comment, because the type name is spread through composables and coroutines. Here that means the import and the class literal in the settings registration. Those must match the type that ScreenComposables resolves through the same x_2.a lookup, or resolution will fail at runtime. I also rename EntryScreen and update the DiModuleDefinitions factory, ScreenComposable case 11, BodyLambda, PreferenceWriter and saveThemeMode. A test should confirm the settings screen still resolves its view model from the module.